Screens such as Estimate and MySettings pass bare numbers (4, 6) as activity request codes and match the same literals in onActivityResult. Launch and result handling can drift apart silently. Request codes should be named, shared values so each launch and its result branch clearly agree.

Right now Estimate starts UserInfo with startActivityForResult(intent, 4), and its onActivityResult switch has a case 4 commented as the UserInfo return. MySettings does the same with 6 for DelAccount. The only thing tying each launch to its handler is a repeated literal and a comment saying so. If one side changes, or two screens pick the same code, nothing flags it. I'd rather refer to named constants on UpBoy, such as USER_INFO and DEL_ACC, so one definition drives both sides. I'm choosing these over constants local to each activity because the codes seem to be allocated across the app. A switch case label needs a compile-time constant, so these must be static final ints.

The numeric values should stay 4 and 6 so behaviour does not change. I'll rewrite the comments so they no longer state the numbers. Other places that start activities for a result with literal codes probably need the same treatment, and I still need to check them. In the same pass I'm replacing other magic numbers: the 11 API checks in MyGallery become Build.VERSION_CODES.HONEYCOMB, and the 84 and 82 key codes become KEYCODE_SEARCH and KEYCODE_MENU. A test should confirm that returning from UserInfo still reaches the "back from UserInfo" branch, and that DelAccount's OK result is still handled.